The note editor screen has fallen out of step with its editor fragment. Pressing back, returning from the full-size image viewer, and tapping or removing a note's reminder should all work against the fragment as it is now. Back must not fail when the note has no manager yet.

Today `NoteEditor` forwards to `mEditorFragment.refreshNoteContent()`, `refreshAttachments()` and `handleReminder()`. The fragment probably no longer offers these. Content refresh now belongs to `noteManager`, and reminders are shown through `showReminder`. On the back key, I call `noteManager.refreshNoteContent()` only when `noteManager` is non-null, then run `doQuitActionBarClickOperation()` as before. `handleReminder` keeps its name on the activity but passes the reminder to `mEditorFragment.showReminder`. `ReminderClickListener` then has to call `handleReminder` on a `NoteEditor` instead of `showReminder`, while `NotePadActivity` keeps its own `showReminder`. I also give the activity a delete-reminder entry point that passes through to the fragment.

For reloading attachments after the image viewer, I start a small thread. It only posts to the fragment's `mHandler`, so `noteManager.refreshImages()` still runs on the main thread, and only if the manager exists. A test should cover three things. Back with a null manager still quits. Reloading attachments ends up calling `refreshImages` on the main looper. A reminder click on the editor goes through `handleReminder`.